The device-name update call no longer compiles against the current business API client. The endpoint method was renamed, and the observer's error hook changed name. Renaming a device has to keep working, including reporting failures back to the waiting emitter as before.

Today the service builds a `Map<String, String>` with `device_id` and `name` and calls `changeDeviceName` on `BizApiProvider.getApi()`. It overrides `onOtherError` on `ClientObserver` to wrap failures in an `RxResponse<ChangeDeviceNameBean>` for the emitter. The same kind of rename shows up across the other device services: methods become `getDeviceServiceStatus`, `getDevicePassword` and `verifyDeviceShareCode`, and `showError` replaces `onOtherError`. That suggests the API interface and `ClientObserver` moved together. I am probably following that here, calling `alterDeviceName` and overriding `showError`. Since the others also declare `HashMap<String, String>`, the new signature likely takes a `HashMap` and not a `Map`, so I change the local type to match.

The request content stays as it is: `name` is still always sent, with "" for a null or empty value. The log tag string `[query][onOtherError]` can stay. A test should check that the params reach `alterDeviceName` and that an error reaches the emitter through `showError` only when the emitter is not disposed.